On the user info screen, tapping the bank card row or the risk evaluation row before the user's data has arrived crashes the app. Until that data is present, these taps should do nothing. Early taps are easy to make, so the app must not fall over.

In onClick, the btnBankcard case calls myData.hasOpenThirdAccount() and the fly_risk_evaluate case calls myData.getAssessLevel(). Neither checks myData first. myData is probably filled in by an asynchronous request after the screen opens. If that request is still pending or has failed, myData is null and the tap throws a NullPointerException. The fix is a null check at the top of each of these two cases that just breaks out. The other option would be to disable the buttons until data loads, but that means touching the layout and the load callback. A local guard is smaller and matches the switch style. Doing nothing on the tap is acceptable because the user can tap again once the data is there.

Other cases in this onClick that read myData still need a look for the same gap. A test should open the activity with myData still null and tap both views. It should confirm there is no crash and no dialog or web page opens. With data loaded, both paths should behave exactly as they do today.